When the staff filter dialog is open and the activity is re-created, for example on rotation or after a process restore, the app fails because the system cannot rebuild the dialog. Rotating with the filter open should just close the filter cleanly instead of crashing.

StaffFilterDialogFragment only has a constructor that takes an item click listener and a contact search listener and passes them to the BaseHiltFragment superclass. The fragment manager re-instantiates fragments through a no-argument constructor. With none present, restoring the dialog after a configuration change fails. The screen that receives the chosen filter was only ever held in memory, so there is nothing to reconnect the restored dialog to.

Rebuilding that link from saved state would mean reworking how the listeners are passed. I'll add a public no-argument constructor that calls this(null, null). In onCreate, right after super.onCreate, I'll call dismiss() when dispatcher is null. I'm assuming the superclass keeps the passed listener in dispatcher, and that needs a check. The test should open the filter from the team daily attendance screen, confirm that a StaffFilterDialogFragment is found under BaseComponent.TAG, recreate the activity, and assert that no fragment remains under that tag.